The app's update check misjudges versions. It compares version strings as plain text, so a version like 1.10.0 counts as older than 1.9.0. Its cache is also used only when the caller asks to skip it. Version comparison should follow numeric order, and cached results should be reused only when caching is requested.

Right now the version check lowercases both strings and uses compareTo. That is lexicographic ordering, so "1.10" sorts before "1.9" and a two-digit component sorts before any one-digit component above its first digit. I split both versions on "." and compare the parts position by position as integers. I walk up to the longer length and treat a missing or non-numeric part as 0, so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions return false. The existing stripping of a "-" suffix from currentVersion stays. Padding the strings or using a semantic-version library would be heavier than this needs.

The cache guard in the check function is inverted. It returns the cached updateRec when useCache is false, which is backwards. I flip it to useCache. Tests should cover 1.9 vs 1.10, unequal part counts, equal versions, a suffixed current version, and the case where useCache is false and no cached result is used.